The account tests carry identical private copies of the same helpers: one waits on the main looper until a condition holds, one taps a view the way a user would, and one checks which screen an activity started for a result. When one copy is fixed, the others drift. The tests should share a single set, so every test waits and taps the same way.

Right now EmailAccountTest and RegisterAndFacebookTest each define private until, tap and startedFrom with the same bodies. until checks the condition, and if it fails, idles the main looper 100 ms of device clock and sleeps 20 ms, up to 150 times, then asserts "condition not met in time". tap first idles a full second so the screens' guard against a second tap within half a second does not swallow the click. startedFrom waits for a pending started-for-result activity and asserts its component class name. Their only dependencies are Robolectric's shadowOf, the main Looper and JUnit asserts, so nothing ties them to either test class.

I'll move them into one file in com.telretec.triple.account as internal top-level functions with the same names and signatures. The call sites then resolve without edits, and nothing leaves the test module. A base class would also work, but these tests hold no shared state that needs one. With the helpers gone, each test file probably has unused imports such as Duration, View, Activity or assertTrue that need a look. Behaviour should stay identical, so the existing tests in both classes, passing unchanged, are the check.